The networking code in the net package is full of unexplained literals. Socket type codes 0 and 1, delays of 30, 150 and 120000 ms, UDP and TCP port numbers, timeouts, handler message codes and discovery command strings are scattered across Client, UdpClient and TcpClient. The same meaning is repeated in several places, so changing one value or reading the intent is error-prone. I want these values named and kept in one shared place. I also want some confusing local names cleaned up and the heartbeat method names made consistent. Behaviour must stay exactly the same.

Client picks its transport by comparing socket_type against bare 0 and 1, in both send_data and send_machine_data. The static initializer sets it to 1, and the comment says 0 means UDP and 1 means TCP. Its delay helpers sleep for 30, 150 and 120000 ms with nothing but a comment to explain the last one. UdpClient uses 48899 both for binding and as the broadcast destination. It also hardcodes the 3000 ms pre-scan sleep, the 50 ms receive timeout, the "AT+Q\r" and "HF-A11ASSISTHREAD" strings, and handler message 257. TcpClient connects to port 8899 with a 3000 ms timeout and sends 257 on failure as well. The same meanings live in many places, and a reader has to work out which 3000 is which.

I'll route all of these through one constants class in the constant package, imported by each client. That seems better than giving each client its own private static finals, because 257 is shared between UdpClient and TcpClient. Splitting the UDP port into separate receive and send names costs nothing and documents the two roles, even though both are 48899 today. The values must stay identical. Otherwise the socket_type checks, the scan timing that depends on the 50 ms timeout ending each receive loop, and the MainActivity handler dispatch on 257 would all change behaviour.

Alongside this I'll rename mimeiInt to imei in set_data, and split_device_address/split_device_address_addr to device/device_fields in TcpClient. TcpClient.sendHeart_beat becomes send_heartbeat to match Client.send_heartbeat and UdpClient. That rename means updating callers, at least LaunchActivity and MainActivity.onStart, and I need to search the project for any others. CameraActivity's request codes and the SDK 29 check can use the same constants class, and Build.VERSION_CODES.Q.

There is no logic change here, so testing should fix the values rather than flows. Client.set_data should still produce the same 12-byte frame with header 0x55, byte 4 at 1 and trailer 0xAA 0xAA. socket_type should default to the TCP code, and send_data should dispatch to TcpClient under it. The constants should equal the old literals: 0 and 1 for the socket types, 30, 150 and 120000 ms for the delays, 48899 and 8899 for the ports, 257 for the failure message. A compile check will catch any heartbeat caller I missed.